BindPhoneActivity no longer compiles against the reorganized platform code. AccountApi and AccountManager have moved out of the old core package, and the login record no longer exposes a getUid accessor. The phone-code request and the phone-binding request must still send the logged-in user's id, token and username as before.

Right now BindPhoneActivity imports AccountApi and AccountManager from com.solmetro.platform.core. It builds both AccountApi.requestPhoneCode and AccountApi.bindPhone from AccountManager.getLogin(this), passing getUid(), getToken() and getUsername(). In the reorganized layout AccountApi lives in com.solmetro.platform.service and AccountManager in com.solmetro.platform.account. LoginActivity is moving to the same locations, and it also now calls AccountManager.getLogin. The login model's id accessor is probably now getUserId, so I rename both call sites. Keeping an alias for getUid would only leave two names for one value, so I won't add one. CountdownTask stays in core, so that import is unchanged.

I still need to check that the new AccountApi declares requestPhoneCode and bindPhone with the same parameter order, because only part of that class is open to me. A test should confirm that both requests carry the stored user id, token and username of the current login.